Google sign-in in MainActivity is set up before the base activity finishes its creation. At that point its client cannot attach to the activity, and Play services' availability helper for this screen never starts. Google sign-in should initialise so that the helper actually runs.

Right now onCreate initialises every SNS and service wrapper before calling super.onCreate: CSNSGoogle first, then Kakao, Naver and the others, then CFirebase. The Google client binds to the activity's fragment manager, but super.onCreate is what attaches it. So when CSNSGoogle.shared().Init runs first, Play services' helper for this activity never starts. The others can stay before super.onCreate, because whatever the base class triggers during creation still needs them ready. I move only the Google Init after super.onCreate and extend the javadoc to say why it is the exception. Reordering everything is not needed and could break things the base class depends on.

Once the helper runs, a Robolectric environment probably shows a "Google Play services upgrade required" toast. The tests have to allow for it. startApp should stop waiting on any toast and wait on the progress dialog closing instead. StartTest should check that ERR_CONFIG_DOWNLOAD was shown, not that it was the latest toast. PageBridgeTest should wait for the upgrade toast, which pins down that the helper now starts.